Many classes still call string helpers through `StringUtils2`, even though the project's main string utility is `StringUtils` in the same package. This leaves two names for the same emptiness and equality checks, which makes the code harder to read and stands in the way of retiring the duplicate. Every caller should use `StringUtils`, and no caller's behaviour should change.

In this push-token store, `toJsonArray` checks each token (getui, xiaomi, huawei, oppo, vivo) with `StringUtils2.isEmpty`, and for every token except getui it adds a provider/value object to the array. The same pattern runs through many other classes. The router's route validity check, the web view host loading, update response validation, the emotion JSON parsing, the contacts cursor check (which also uses `equals`), the comment nickname fallback and several others all call `StringUtils2`. The plan is to point all of them at `StringUtils`, which already lives in `com.velbeno.utility`.

I change only the import and the qualifier at each call site and keep every condition exactly as it is. The empty getui branch stays empty, because filling it in would change output and is a separate question. Some callers cast to `CharSequence` before calling `isEmpty`, and the contacts code also calls `equals`. So I still need to check that `StringUtils` offers `isEmpty` and `equals` with the same meaning, probably null-or-zero-length for `isEmpty`. If it does not, the rename would quietly change results. Callers in other files need the same switch so that nothing still refers to `StringUtils2`. Tests should confirm that `toJsonArray` still skips null and empty tokens and emits the same provider/value entries as before, and that the build compiles with no `StringUtils2` references left.